Two things go wrong around topics and polls. In the poll editor, after a choice row is removed and the rows below move up, typing into a row can store the text under the wrong choice, and typing into the last row does not add a fresh empty row as it should. Text must always land on the choice the row currently shows, so the posted poll matches the screen. In a topic, scrolling to the bottom should load the next page under the current one, with the poll still shown only once.

Today ChoicesAdapter.onBindViewHolder captures the bind-time `position` in its listeners. When changePollChoiceCount removes a row, the rows below move up but are not necessarily rebound, so their watchers and close-icon handler still hold the old index, and afterTextChanged calls setPollChoice with a stale position. Each bind also adds another TextWatcher without removing the previous one, so a recycled holder keeps old watchers that write to earlier positions, and the setText during bind fires them. The add-a-row check compares `position == choices.size()`, which can never be true for a bound row, so typing in the last row never adds one.

I'll keep one watcher per holder, remove it before setText and attach the new one afterwards, so binding itself pushes nothing. The listeners read holder.getAdapterPosition() at event time rather than the captured index, and the add check becomes "this row is the last one", i.e. choices.size() - 1, still only for a single typed character and under the limit of 10. I prefer that to calling notifyDataSetChanged after every removal, which would rebind everything and disturb focus. Because holders are reused, I also set the close drawable for rows from index 2 on and clear the touch listener for the first two, so the icon and handler match each row.

The test clicks add_new, removes the row at index 2 so the next row moves up, appends "Track C" then "!" to the third row, and expects four rows and choice 2 posted as "Track C!". On the topic side, where the next page is appended probably needs a look so the poll is not added again; the test scrolls nestedScrollView to the bottom, waits for page 2's last post, and checks the poll question appears once.